The generated share-code binding names its card-view field cvHead, even though the layout view's id is dv_head. Every other field in the binding follows the camel-cased layout id. This mismatch confuses anyone looking up views by id. The binding field should follow the same naming rule as the rest, so code can reach the view by the name its id implies.

Today ActivityShareCodeBinding declares a CardView field named cvHead. Its constructor takes a parameter of the same name and assigns it. The Impl registers the view under R.id.dv_head at index 4 and carries a comment explaining that the id and the field name differ. The other fields, ivBack, ivHead, rlContent, tvTitle and the rest, are all the camel-cased form of their ids. So the head card is the one exception. Other binding classes in the project have the same kind of drift, such as scrollContent versus nestedScrollView, and they are being brought back in line at the same time.

I'll rename the field, the constructor parameter and the assignment to dvHead. I won't rename the layout id to cv_head, because the id is what the layout and the Impl's index map already use, and the field should follow the id, not the other way round. The parameter order stays as it is, so the Impl's positional constructor call still lines up. The explanatory comment in the Impl becomes stale and should be dropped. Any activity code that reads binding.cvHead probably needs updating to dvHead, and I still need to check for that. A build is the main check. Beyond that, a test could confirm that dvHead resolves to the view with id dv_head.